Across the app, confirmation and prompt dialogs are built by passing the bare number 2 as the ComDialog style. Nobody reading a call site can tell what style that means, and if the dialog's style values ever change, the call sites will silently drift. We want every place that builds this two-button style of ComDialog, including the settings screen's auth prompts and logout confirmation, to name the style explicitly, with no change in what users see.

In this settings activity, ComDialog.Builder is called with setStatus(2) in three places. Two are the auth prompts for unauthenticated users, one in onAccount and one in the payment path, which differ only by the content string. The third is the logOut confirmation. The same literal 2 shows up in many other screens too: the email-binding prompts in the day deal/deduct fragments, the save prompts in the team debt and rate screens, HomeFragment's notice dialog, and the pay and change-phone flows. The 2 has no meaning by itself. It only works because it matches a value that ComDialog compares against inside. I'll switch these calls to ComDialog.DIALOG_STYTLE_TWO, which ComDialog is expected to expose. I need to confirm that this constant actually exists and equals 2. The spelling STYTLE is odd, but I'll keep it exactly as it is so every call site references the same name and nothing breaks.

This should be a purely mechanical substitution. Titles, button labels, content strings and the OnclickListener wiring stay untouched, so the dialogs look and behave as before. I'm not wrapping the repeated auth-prompt construction in a helper here. That would widen the change beyond naming the style. It still needs a project-wide search for any remaining setStatus(2), plus other numeric status values, to keep call sites consistent. No new behaviour needs testing. A quick check that the three dialogs here still render in the two-button layout and dismiss on either button is enough to confirm the constant maps to the same style.